The upcoming-components state class in the sportsbook state package is being renamed to UpcomingComponentsUIState. Kotlin callers that import it under the old name must keep compiling with minimal churn to their bodies. The Java reducer must also stop depending on the generated copy$default bitmask helper.

This file imports UpcomingComponentsState from the state package and refers to it by that short name. Once the class is renamed to UpcomingComponentsUIState, that import no longer resolves. I could rename every usage in the file, but an import alias keeps the local name UpcomingComponentsState. The rename is then one line per Kotlin file, which keeps the change easy to review. The home fragment file is probably in the same position and gets the same alias. The sibling HighlightsComponentsUIState import already uses the UI suffix, so the new name matches it.

Java has no import aliases, so StateReducerFunction has to name UpcomingComponentsUIState directly. I am also replacing the masked copy$default call there with an explicit copy. It passes the current values through the getters for the bet builder plus toggle, next-hour filters, sort-by, calendar and bet builder plus events fields. The explicit call keeps those fields without relying on the mask value, which is brittle if fields get reordered. Other references to the old name probably remain elsewhere and still need a search. A test should check that the reducer sets the view state and markets and leaves every other field unchanged.